The main screen builds its own view model dependencies. Each time the view model is created, it opens a separate copy of the "anime_arts_database" Room database and makes a fresh API service and preferences store. Other screens get theirs from the app's shared components. So the main screen can work against a different database instance than the rest of the app, and tests cannot swap in their own dependencies for it. The main screen should get its view models from the same app-level wiring as the other screens. Favourites saved from it should then be visible wherever the app reads them.

Today `getViewModel` passes `ViewModelProvider` an anonymous `Factory`. Inside `create` it calls `Room.databaseBuilder(...).build()` for `AnimeArtsDatabase`, then builds `MainViewModel` from a new `ItemRepository` (the favourites DAO plus a new `ApiService`) and a new `PrefsStore`. That database instance belongs to this one view model. Room tracks invalidation per instance, so writes through it probably do not reach observers on the app's own instance, and the reverse is probably true as well. It also means this screen ignores whatever the app's components provide, including anything a test installs.

I want the activity to use the app's shared factory. Elsewhere that appears to be reached through `ExceptionResults.createActivityFactory`, which the comment suggests the other screens already use. I could pass that factory straight into the `ViewModelProvider` constructor in `getViewModel`. Overriding `getDefaultViewModelProviderFactory` is better, because every path that asks this activity for a view model gets the same factory, not just this getter. I hand `super.getDefaultViewModelProviderFactory()` to the helper as a fallback, so view model classes it does not know still get created the default way. `getViewModel` then shrinks to `new ViewModelProvider(this).get(MainViewModel.class)` and keeps the cached `viewModel` field. That leaves the Room, `ViewModel`, `ItemRepository` and `AnimeArtsDatabase` imports unused, so they go. I still need to confirm that the helper really does know how to build `MainViewModel` with its repository and prefs.

A test should pin down that a favourite saved from the main activity lands in the DAO the app exposes. The image-jobs test polls the rows for that. Its wait condition currently calls `rows(dao)` twice, so the size check and the id check can read different snapshots. I am making it read the rows once per poll so both checks see the same list.